The ad fetch code no longer builds against the rest of the SDK. The SDK singleton, the config and package-name helpers, the hashing helper, the network-type helper and the feature enum used to describe supported features have all been renamed or reshaped. AdInfo also lacks the floor-price and latitude/longitude fields that the request builder reads. The loader needs to compile again and send the same sdk_fetch request as before: the same country fallback, demo-app handling, hashed Android ID, operator and connection type, and the same supportedFeaturesList shape. Ad loading depends on it.

Today AdFetcher.load reaches the SDK through OperaAdSdk.Holder.instance in two places. It reads stored strings with AdUtils.getString, asks AdUtils.getPackageName for the package name, hashes the Android ID with DigestUtils.hash, and names the connection with NetworkUtils.getConnectionType. It also reads info.floorPriceInCent, info.latitude and info.longitude. All of these are passed positionally into the AdRequest constructor. The JSON builder then walks SdkFeature values, reading options and key.

The surrounding code now uses different names. The loader elsewhere already calls OperaAdSdk.getInstance() and AdUtils.getConfigString, and CountryDelivery writes "geoCountryCode" and "missingUrls" through the config-string pair. The AdRequest entity declares supportedFeatures as a List of AdFormat2. The cause is not a logic fault here. This file still calls the old names, so it cannot compile and loading stops. I want to swap each call for its current counterpart and leave the control flow alone. I don't want to reintroduce shims under the old names, because that would keep two vocabularies alive.

The feature list needs the most care. AdFormat2 exposes its option strings as variants and its JSON key as label. I have to keep the rule that features with empty variants are skipped. The array itself is still added when supportedFeatures is non-empty, even if no entry survives. I should confirm that every AdFormat2 value is meant to be offered, since the code still takes all values().

AdInfo has no floor-price field, so I pass 0L and say so in a comment. Latitude and longitude are a judgment call. Per the comment I'm writing, NativeAd.setLocation stores them in cpm and bidPrice. I still need to check NativeAd to confirm that mapping before relying on it. If it holds, reading info.cpm and info.bidPrice keeps the location going out. The alternative is to add dedicated fields to AdInfo. That would ripple into every place that builds one, so I keep this change to the fetcher.

Several behaviours must not move. The preset countryCode is honoured only when the package is "com.opera.ad.demo". The fallback runs SdkConfig.countryCode, then SIM, network, stored geoCountryCode and the locale, and the result is uppercased. The demo app still gets a fresh 32-character lowercase hex operaId on each load. The hashed Android ID is still computed only when there is no advertising ID, consent is given, and android_id is non-empty. An empty hash becomes "". Any Throwable in the operator lookup still gives "". The argument order to AdRequest is positional and types line up: the long floor price, then the two doubles. A swap there would compile silently, so I'll check it against the constructor parameter names.

A test should load with a stub context and assert several things. The emitted JSON should carry "DE" when the SIM reports "de". A non-demo package should ignore a stored countryCode. The demo package should get a random hex operaId. The hash should be SHA-256 hex only under consent without an advertising ID. supportedFeaturesList should contain one object per AdFormat2 with non-empty variants, keyed by label, and be an empty array when none qualify. It should also pin that floorPriceInCent is 0. Latitude and longitude should equal the values given to setLocation, which guards the cpm/bidPrice mapping.